After a new address is added from the lease add-address screen, the caller only hears about the success when the screen was opened with a plain is_from value. When is_from is 1 or 2, the caller never gets result 1, even though the add worked. Every path should report success to the caller.

In the requestCode 221 handler with resultCode 1, the code shows the success toast and then branches on is_from. For 1 it opens MallRightBuyActivity with the caller's "task" and is_from_car 0. For 2 it opens it with "json_str" and is_from_car 1, using startActivityForResult with 100, and then finishes. Only the else branch calls setResult(1) before finish(). So on the 1 and 2 paths the activity finishes with no result set, and the caller probably reads that as a cancel and never refreshes its address data.

I could add setResult(1) to each branch. Calling it once, right after the toast and before the branching, is simpler and keeps any future branch correct. The comment on is_from needs to say that every value now returns 1. Callers that launched with is_from 1 or 2 should be checked in case they treat result 1 as a signal to do extra work. A test should confirm that all three is_from cases finish with result 1, and that the 1 and 2 cases still start MallRightBuyActivity with their extras.